The USB connection test and the general connection test each define the same anonymous connect callback inline. That callback records "connect" and "disconnect" events into a list. The duplication should be folded into the shared test helper, which already builds the login callback the same way, so the two copies cannot drift apart.

Right now UsbConnectionTest's start method builds an anonymous EcgOpenApiCallback.ConnectCallback that appends "connect " plus the sample rate, or "disconnect " plus the error code and message, to the connection list. ConnectionTest carries a copy of the same block. The Osdk test utility already has a factory for LoginCallback that writes to a List<String> of events. The natural fit is a matching static factory on Osdk that takes the list and returns a ConnectCallback. I prefer that to a shared base test class: it follows the existing pattern and keeps the tests independent.

The recorded strings must stay exactly the same, including the spacing between code and message, so the existing assertions keep passing without edits. Once the inline callbacks are gone, both test files no longer need the ConnectErr import, and Osdk needs to import it. No new test is needed. The existing connect and disconnect assertions in both tests are what pin the behaviour down.